The repository cannot hand the user-exams fetch straight to withContext on the IO dispatcher. The fetch class is not a suspend block, it rejects a null request parameter, and its result type is nullable. It should run as the block itself, with the same result types as the sibling fetches.

Today UserExamApiResponseCoroutine is a plain class. It takes a non-null String requestParam and exposes only fetch(), which returns Result2<UserExamsApiResponse?>. The repository wants to pass an instance directly as the suspend CoroutineScope block to withContext. It builds that instance with a third, unused continuation argument, and it may hold a null parameter. So I make the class implement suspend CoroutineScope.() -> Result2<UserExamsApiResponse>. Its invoke simply delegates to fetch(), so the offline check and the error mapping stay in one place. I also add a secondary constructor that accepts and ignores the Continuation, and I make requestParam nullable.

A lambda wrapper at each call site would work too. But the program, analytics and practice-submission fetches are getting the identical shape, and keeping all four uniform is simpler. The result type drops its nullability to match invoke.

The KDoc still says the response inside Success may be null. I need to check how fetch builds Success and how it uses a null requestParam. A test should pin down that invoke and fetch give the same result, that the three-argument constructor accepts a null completion, and that offline still yields Error with code -1.